When a ready full-screen video ad is shown, the interaction callbacks (ad shown, closed, skipped and so on) can be missed because the listener is attached only after the ad is displayed. Separately, the data-upload callback never releases the HTTP response. Both should be fixed so that callbacks are reliable and connections are not leaked.

Right now, in the ready branch after checking `mediationManager.isReady`, the code calls `showFullScreenVideoAd(context as Activity)` first and only then calls `setFullScreenVideoAdInteractionListener`. If the SDK fires `onAdShow` or other callbacks during or right after the show call, no listener is attached yet, so those events, and their log lines, are lost. The fix is to register the listener first and show the ad afterwards. I will leave the listener body as it is. I will also add a short comment explaining the order, so nobody swaps the calls back later. The not-ready branch stays the same.

In the upload callback, the response is checked for success and logged, but it is never closed. That probably holds a connection and body open every time it runs. I will call `response.close()` at the end of the callback, after both the failure and success branches. A test should check that `onAdShow` is received after showing, and that the response is closed on both the failure and the success paths.